The activation screen pulls its error-message and dialog helpers from packages that other sign-up and login screens no longer use, so the screens behave inconsistently. It should use the shared helpers the rest of the flow uses. Its code hint should still render cleanly when no credential is known.

Right now ActivationFragment imports showMessage from app.extensions and DialogUtils from app.util2. The sibling fragments are moving to app.disposable.showErrorMessage and app.util2.SystemUiHelper. The shared showErrorMessage is a Fragment extension that takes a nullable message, returns early when the view is gone or the message is blank, and otherwise shows a long Snackbar. I'll bring ActivationFragment in line by importing these under aliases, showErrorMessage as showMessage and SystemUiHelper as DialogUtils. That way the call sites in this file keep their names and I don't have to rewrite every call.

The alias only helps if the members line up. ResetPasswordFragment had to rename show to showDialogSafely, so every DialogUtils call here still needs checking against SystemUiHelper's API.

The hint currently passes credential straight to Placeholder.withCredentialType. That value is probably nullable, so I'll pass credential.orEmpty() to keep null away from it. Tests should pin down three things: the hint text still formats when credential is null, a non-blank error shows a Snackbar, and a null or blank error shows nothing.